The settings screen has two different handlers for repeater replies, one for reading the state and one for setting it, and both are named the same overloaded method. This makes the message dispatch hard to follow and easy to mix up. The set-result handler should have its own distinct name, with no change in behaviour.

In setActivity the repeater work uses two overloads of AnalyRepeater. The first takes a code and a response string and handles the reply to reading the repeater state. The second takes only the code and handles the CTRL_REPEATER reply, the one sent after the user toggles repbtn. That one shows a "failed" toast when the code is not config.RESULT_OK. The two cases in mHandler's switch differ only by argument count, so dropping or adding a parameter by mistake would silently call the wrong handler.

I'll rename the single-argument overload to AnalySetRepeater and update the CTRL_REPEATER case to call it. The read handler keeps its name. The body and the toast stay as they are. I'd rather rename than merge the two into one method with an optional response, because their jobs differ. The method is private, so the handler call is probably the only caller, but I'll search the class to be sure. Behaviour doesn't change, so the real check is that it compiles and that toggling the repeater still shows the toast when the request fails.